The executor type that setFadeEnabled and many other classes take in is still referred to under the name onCreateWindow, which says nothing about it being an executor service. Every user of it, this class included, should refer to it under the type's executor-service name instead.

Today setFadeEnabled keeps an onCreateWindow in clipAdv. Its constructor takes a CalendarStoreWebServiceStoreHome, an onCreateWindow and a Context, and, as its comment says, it keeps only the second argument. The same type runs through many classes, such as getReadPermission, registerObserver and ProxyControllerBoundaryInterface, and through every place that reads getLayerType.onPerformDirectAction(). So the rename to ExecutorServiceExt has to reach all of these at once. I should probably also check that onPerformDirectAction now declares the new type; otherwise the typed locals elsewhere will not compile.

Here I retype the clipAdv field and the constructor's second parameter. I give the parameter the type's own name, ExecutorServiceExt. Because the parameter's name changes, the assignment to clipAdv in the constructor still needs a look to be sure it names a variable that exists and compiles. A simple keep-the-old-alias approach would leave the unclear name in place, which defeats the point, so a full rename is the better route. A test should pin down that setFadeEnabled still stores the second argument as clipAdv and ignores the other two, and that o2 behaves as before.